When a logo file is installed, the install step currently makes every ancestor directory, all the way up to the filesystem root, world-readable, world-writable and world-executable. That loosens permissions on system directories far beyond what is needed. Other users only need to be able to reach the logo file. Directory permissions should otherwise stay as they were, while the logo file itself stays accessible.

Today, after copying a logo file, the step walks `getParentFile()` up to the root and calls `Os.chmod(path, 0777)` on each ancestor. That overwrites whatever mode each directory had, so read and write bits for everyone land on directories like the root and its children. All we actually need is for other processes to traverse the path to the logo, and traversal only requires the execute (search) bit. So for each ancestor I'll read the current mode with `Os.stat(dirPath).st_mode`, masked with 07777 so only the permission, setuid/setgid and sticky bits remain. I'll OR in `S_IXUSR | S_IXGRP | S_IXOTH` and call chmod only when the result differs. That keeps existing bits like sticky or setgid intact and skips the syscall on directories that are already searchable. I'm not switching to a plain 0755-style constant, because that would still clobber special bits and strip write access where it exists.

The logo file itself still gets 0777 as before. Errors stay caught and logged, so a failed stat or chmod on a protected directory still doesn't fail the copy. The comment needs updating to match. A test should check that an ancestor with mode 0700 ends up 0711, and that one already at 0755 is left untouched.